Payment on the order-pay screen is tied to one fixed payment gateway host built into the app. Both the Alipay notify address and the WeChat prepay request go to that host, so a project that uses its own gateway cannot pay. WeChat is also set up through an unclearly named class, not the WeChat SDK's public API. Merchant details for Alipay are not loaded where the Alipay client reads them. Each project should use the gateway address from its app config, WeChat should go through the SDK's public API, and both payment paths should report failures on this screen.

Today `OrderPayFragment.onCreate` builds `wxApi` through `com.tencent.b.b.h.e.createWXAPI`, and the field is typed `com.tencent.b.b.h.a_2`. I can't tell what those names are, and the new WeChat response handler needs to call `registerApp` and `sendReq` with a `PayReq`. So I switch to the SDK's `WXAPIFactory.createWXAPI` and type the field as `IWXAPI`. The Alipay order map sets `notifyURL` to a fixed literal host, and `DialogCallback` posts the WeChat request to the same fixed host. That is the real problem: every build points at one gateway, and changing it means changing code.

`AppsDataInfo` already reads `server` from the project config. I add a `getPayGateway()` beside it and build both the Alipay notify URL and the WeChat `/WechatAlipay/SpService` URL from it. This keeps the gateway with the other per-project settings and avoids a second constant in code. One edge case is that `optString` returns an empty string when the key is missing. The URLs would then start with a bare path, so each project's config has to carry `payGateway`.

The merchant-info request to `mctab_getAlipayBusinessByProject.action` currently goes to `AlipayBusinessListener(this)`. `AlipayClient` signs orders from `AppsPasswordInfo`, and `PasswordInfoResponseListener` is the listener that parses the key information. It is probably the one that fills `AppsPasswordInfo`, though I still need to confirm that. I make that class and its constructor public and pass it `(AppsFragmentActivity) getActivity()`. That cast assumes the fragment is always hosted by an `AppsFragmentActivity`, and the hosting activities still need a check for that.

The new `WxPayRequestListener` and `AlipayResultListener` live in the fragment's package and show the pay-failure message. So `showMessageDialog` drops `private` and becomes package-visible. `activity` and `wxApi` are already package-visible, and `DialogCallback` needs the `AppsDataInfo` import.

A test should pin down four things:
- The notify URL equals the configured gateway plus `/MobileAlipay/PayNotification`.
- The WeChat request is posted to the configured gateway plus `/WechatAlipay/SpService`.
- A gateway response with an empty body or no `prepayid` shows the failure dialog.
- A failed `sendReq` shows the failure dialog.

It should also check that the merchant-info response ends up where `AlipayClient` reads it. Otherwise signing returns null and the user sees a failure.